The speak-verb handler in the conjugations screen checks the text-to-speech state against bare numbers (2, 4, 5). Nobody can read those checks without looking up what each number means, and they silently break if the state values ever change. The checks should refer to the named session states.

Right now the handler skips speaking when `niceTts.state` is 5 or 4. It shows the "audio initializing" toast when the state is 2. Otherwise it calls `speak` if nothing is already speaking. Those numbers match `STATE_ERROR`, `STATE_LANGUAGE_MISSING` and `STATE_INITIALIZING` in `SessionPresenter`. Those constants are package-private, though, so this activity can't reach them, which is probably why the numbers were copied in. I'll make the five state constants public and use them here. Duplicating them as local constants would just bring back the risk of the two copies drifting apart.

Behaviour has to stay exactly the same. The same three states get the same branches, and the null check on `niceTts` stays first. No test needs new expectations. An existing test of the speak button, if there is one, should still pass in the error, missing-language and initializing states. Other callers that compare against these raw numbers probably exist and are worth a search.